The shared input dialog exposes its views under names that differ from screen to screen: confirmButton, updateButton, resetButton, passwordEdit, inputView, titleText, titleTextView and so on. Callers are hard to read and easy to get wrong. They should all refer to the same views by one consistent set of field names.

In MainActivity the password dialog setup clears passwordInput and then attaches PasswordConfirmClickListener, PasswordCancelClickListener and ResetPasswordClickListener to fields named confirmButton, cancelButton and resetButton. Other callers of their own dialogs use yet other names for the matching views: updateButton, passwordEdit, inputView, titleText, titleTextView, contentLayout and webView. Some of these views are probably not buttons at all. The dialog classes are being given one vocabulary: confirmView, cancelView, resetPasswordView, passwordInput, nameInput, titleView, descriptionView and webViewContainer. Every call site has to follow.

Here that means only the three listener targets change. passwordInput already matches, and the listeners and the clearing of the input stay as they are. Behaviour is unchanged, so the real check is that the project compiles with no leftover old field names. I still need a look at the other dialog users in files I haven't touched. A quick test should confirm that tapping confirm, cancel and reset in this password dialog still reaches the right listener.